The deferred lambda for the currency row calls RatesScreens.ParagraphText, but the row should render its captured text through the auto-sizing text composable instead. Recomposition of this row must reach the right target so currency values display correctly.

CurrencyRowLambda stores a text, a text style, a modifier and flags. When it is invoked, it casts the composer, forces bit 0 of the flags and passes the result through K.d_2.V. It then forwards everything to RatesScreens.ParagraphText. The problem is the target. Across this package, several of these deferred lambdas point at the wrong RatesScreens entry. SectionContentLambda, SwitchRowLambda and DispatchingContentLambda are being repointed in the same pass. This one should call AutoSizeText.

The fix is only to change which function is called, and to correct the class comment so it names the same target. I am not reworking the lambda itself. The arguments stay in the same order: text, style, modifier, composer and flags. The flag handling with bit 0 forced on also stays as it is. I still need to confirm that AutoSizeText takes those parameters with compatible types. A test should check that invoking the lambda reaches AutoSizeText with the captured values, and that it passes on flags with bit 0 set.